The welfare tab fragment decides how to react to a presenter callback by comparing against bare integers. It checks for 15 when handling the welfare purchase order result, and it builds its empty-list notice from a literal 1100. The callback parameter is also named requestCode, although it identifies which presenter operation has returned. Nobody reading the code can tell what 15 or 1100 mean without looking elsewhere, and the values can silently drift from the presenter's definitions. The fragment should refer to these values by name and use accurate parameter names. Behaviour should stay exactly the same.

Today createOrder calls mTransPresenter.reserveWelfareOrder, and the result comes back through fragmentResult(int requestCode, ApiResponse). When requestCode == 15 and the response succeeds, the response body overwrites mClickOrder.orderNo and WelFareDetailFragment opens. Separately, when the order list reports zero total pages on the first page, the fragment builds new Error(1100) twice: once for NoticeWidget.noticeMessage and once for mNoticeWidget.displayError. responseSuccess has the same misleading requestCode parameter name but an empty body. The problem is readability and coupling. The 15 belongs to the presenter's transaction kinds, and 1100 is the error model's "empty content" code. Copying those numbers into the UI means a change on either side breaks this screen without any warning.

I'll compare against TransType.WELFARE_BUY_ORDER, nested in TransPresenter, and import it the same way the other fragments in this sweep do. For the notice I'll use Error.ERROR_EMPTY_CONTENT. I'm choosing the presenter's own TransType rather than a general ResponseType holder because AccountFragment and QuotaGiftFragment already split things that way: transaction results go through TransType, and user or account queries go through ResponseType. The welfare buy order is a transaction call, so it belongs with TransType. The parameter becomes responseType in both overrides, and I'll update the comment in createOrder to match.

The main risk is that the constants don't equal the old literals. WELFARE_BUY_ORDER has to be 15 and ERROR_EMPTY_CONTENT has to be 1100. I'll confirm both in TransPresenter and Error before relying on them. WelfareFragment handles the same purchase result and is getting the same treatment, so the two screens stay consistent. Nothing else here changes: the mTotalPage == 0 && mCurrentPage == 1 condition, the success path and the loading handling all stay as they are.

For testing, the key point is that a successful WELFARE_BUY_ORDER response still replaces mClickOrder.orderNo and pushes the detail page, and that any other response type does nothing beyond hiding the loading indicator. A small assertion that WELFARE_BUY_ORDER == 15 and ERROR_EMPTY_CONTENT == 1100 would pin the mapping down. The empty first page should still show the same notice message as before.